The logic class for the basic-info form in the credit investigation flow identifies its save and query requests by bare numbers (300127 and 300126). The same numbers appear where each request is sent, where the response is dispatched, and as the message id passed to the handler. Nothing ties these copies together, and nothing keeps them from clashing with ids used elsewhere in the app. The request ids should come from one shared, named place, so this class and the other logic classes cannot drift apart or collide.

Today BasicInfodueLogic sends the save request with id 300127 and the query request with id 300126 through HttpSenderUtils.sendMsgImpl. In the response callback it switches on mothodId. For 300127 it sends an empty message whose what is the id itself. For 300126 it parses the body in paseJsonInfoQuery and sends a Message with what set to 300126 and the parsed result in obj. A comment even warns that the ids must match those passed to sendMsgImpl. That warning is the trouble: the literal appears three or four times, and only convention keeps the copies in step. The activity probably compares msg.what against these same values too.

I am moving every request id into a shared RequestId class in com.evnora.phone and pointing each use at a named constant. Here that means RequestId.SXDC_JBXX_SAVE and RequestId.SXDC_JBXX_QUERY, named after the matching PostUrl endpoints. The same sweep covers the other logic classes: the CaiWJB, SunYJB and video logic classes get their own constants in place of their literals. I could add private constants to each logic class instead, but that would not help anyone check for clashes across the app. The constants have to be compile-time int constants, because the switch uses them as case labels.

The values must stay exactly as they are, so that handlers elsewhere that still compare against raw numbers keep working. Handlers that receive these messages, the CreditLoandueStartActivity handler probably among them, still need a look and should move to the constants as well. A test should pin down that the save reply reaches the handler as an empty message with the save id, and that the query reply arrives with the query id and the parsed result.